The Rx detail contract is package-private, so code outside its package cannot refer to it. The presenter's education request also takes only the bare RxDetail, which drops the patient, store and education data that the wrapper carries. Make the contract usable across packages and have education requests carry the full wrapped detail.

RxDetailContract is declared without a modifier, so it is package-private. Its abstract Presenter declares onEducationRequested(RxDetail), even though the screen works with PatientStoreRxDetailWrapper objects that bundle the detail with its patient link, store and optional education. The presenter is Kotlin and probably lives in another package, so it needs both the contract and the wrapper to be public. I'll make the interface public and change onEducationRequested to take a PatientStoreRxDetailWrapper. The wrapper class also has to become public, or the new signature won't be usable outside its package.

Since the parameter type changes, every override and call site of onEducationRequested must change with it. The Kotlin presenter and the fragment still need a look. Other callbacks keep taking RxDetail, such as onRefillOptionsRequested. A test should check that the presenter receives the same wrapper instance the view passes in, so that no context is lost.